The comment on the AppendOutcome.Failed branch in ExplorationRun misdescribes what survives a failed log append. It says the confirmation card stays, which is probably not true. Readers should learn what is actually kept and how the user retries.

In ExplorationRun, when the exploration-log append returns AppendOutcome.Failed, the code returns the collected events plus RunEvent.Failed("铁律已写入，但对话记录没写进去：…"). The comment there claims the session archive and the confirmation card both stay, so the user can just confirm again. I doubt the card outlives the run that consumed it. What actually keeps the conversation safe is that this path does not delete the session archive and does not clear the dialogue. The user then distills again and gets a fresh confirmation. I still need to check the card handling elsewhere to be sure.

I will only correct the comment. The failure path already behaves correctly, so a code change would be the wrong fix. The ViewModel's collect doc has the same kind of drift. It says running is cleared whenever a round ends, but a cancelled round is an exception, so it needs the same correction. No tests are needed for wording. Still, a test that an append failure leaves the session archive and conversation intact would lock in what the comment now promises.